The settings screen still calls the old names: the backup callback's onBackupStarted, onBackupFinished and onBackupFailed, and the activity's getActRef. Those APIs are being renamed across the project. Logout must keep compiling and behave as it does today: back up first, then log out.

Today the logout path in SettingsFragment does this when the backup checkbox is checked. It starts BackupManager.startBackup with an anonymous BackupCallback. The started notice only toasts settings_data_backing_up. The finished callback calls logoutOnUiThread. The failed callback toasts the error and then logs out anyway. Further down, logout clears the session data, calls removeAllActivityExcept(getBaseActivity().getActRef()), and opens main. The callback interface now uses onBusy, onSuccess and onError(String), and the activity accessor is getActivityRef. So this fragment has to follow those names or it stops compiling.

This is a rename only. Each callback body stays as it is. The busy callback still just notifies, and the logout still waits for success or error, so I update the comment to name the new methods. I should not fold the error path into the success path, because the error path still toasts first. Other callers such as GeneralFragment and TextChatActivity move to getActivityRef the same way. Any other BackupCallback implementers still need a look.